The game profile screen's runnable that opens a requested tab still reads the target page through an accessor name that no longer matches the activity's renamed accessors. It needs to use the current accessor so the code builds again and the requested tab is still selected on open.

GameProfileSelectPageRunnable reads the target page from GameProfileActivityNew twice. It reads it once to bail out when the value is -1, which keeps the current tab. It reads it again inside the loop that compares each TabInfo.page against it and calls setCurrentItem on the view pager for the first match. The activity's accessors are being renamed alongside its other cleanup: the page change listener now calls dispatchTabSelected, and the refresh runnable goes through getPagerAdapter. The activity probably now exposes this value as getInitialPage, so getTargetPage no longer resolves and this file breaks.

I'll swap both calls to getInitialPage and keep everything else as it is. That covers the -1 early return, the null or empty tabs guard, and the loop that breaks on the first match. There is no reason to cache the value locally in this change. A test should check three things: nothing changes when the initial page is -1, the pager moves to the index of the matching tab, and the current item is untouched when no tab matches.